The search results test that checks a failed next-page load leaves the list usable is not reliable. It points the app at a port that refuses connections, so the failure can arrive at once. The wait for the refresh gesture to be enabled may then pass before load-more has even started. The test should watch the whole sequence: load-more starts, refresh is blocked, the request fails, refresh works again, and the retry fetches the next page.

Today the test sets the API host to port 1 on localhost, scrolls the RecyclerView to position 9, idles the main looper and waits for the SwipeRefreshLayout to be enabled. Refresh is enabled before the scroll too, so that wait proves nothing. If load-more never disables refresh, or if the refused connection fails before the check, the test still passes. The request has no in-between state the test can see.

I want a request that hangs until I decide it should fail. A ServerSocket bound to port 0 does this. The OS probably accepts the connection into the backlog, but nothing ever answers, so the call stays in flight. Inside try-with-resources I point the host at that port, scroll, and wait until refresh is disabled. That pins the loading state. Closing the socket then probably resets the pending connection, so the page request fails, and after the block I wait for refresh to be enabled again. Because this waits on a real state change, I no longer need to idle the main looper by hand. The method now throws IOException because the socket can throw. After that I point the host back at the backend and call notifyDataSetChanged to retry, expecting 11 rows. The failure branch in the classify-detail test uses the same port-1 approach and needs the same treatment. I should also look at any other test that depends on timing this way.